The pay page URL is built by pasting the game's purchase data straight into the query string. If a product name or pay-info object contains characters like `&`, `#`, `=` or spaces, the server receives truncated or split parameters, and the order breaks. Caller-supplied values need to arrive at the pay page exactly as the game passed them.

PayWebActivity builds the pay URL by plain string concatenation. `cpPayData.getUserPayInfo()`, `getSid()` and `getGoodName()` come from the game's `gamePay` call and are inserted raw. A value such as "obj=1&zone=2#3" therefore produces a fake `zone` parameter and pushes everything after `#` into the fragment. A name such as "100钻石 礼包&" splits `proName` and leaves a raw space. I wrap just these three caller-controlled values in `Uri.encode`. The other fields come from the SDK itself or are numbers. `jsonObject` and the track data are a separate concern, and `getEncodedParams` already sounds encoded. The `balanceRecharge` check still compares the raw good name against "平台币充值", so that flag is unaffected.

The existing setting test matches the literal `proName=平台币充值`, and it has to compare against the encoded form instead. The pay test should use values containing `&`, `=`, `#` and a space. It should parse the loaded URL and assert that `getQueryParameter` returns the exact originals for `object` and `proName`, and that `sid`, `money` and `balanceRecharge` still appear intact.